Configuration entries are read everywhere by bare numeric slot, for example ReadFileConfigInt(0) or ReadDBConfigInt(148). Nobody can tell what a call reads without looking up the number, and a wrong number goes unnoticed. Each read should name the setting it means.

In the DBLib constructor, the company id comes from ReadFileConfigInt(0) and the rep id from ReadFileConfigInt(1). Only a comment says which slot is which. The same habit runs through the codebase with ReadDBConfigInt: 148 gates the client-group leaflet logic in several places, 126 decides KP handling, 142 gratis-condition checking, and so on. The meaning lives only in nearby comments, which can drift. Since the same key, such as 148 or 126, is read from several files, a typo in one place would be silent. I'm adding named integer constants on Util_Glb_Konf and passing those in place of the literals. I'm not wrapping each setting in its own accessor method, because that would touch the config API. Plain constants keep ReadFileConfigInt/ReadDBConfigInt unchanged and behavior identical.

The key risk is mapping a name to the wrong number. COMP_ID must be 0 and REP_ID must be 1 for the file config. The DB constants must match their old literals, for example GAZETKA_GRUPY_KLI 148 and KP_MULTI 126. File and DB keys are separate spaces, so the names should not collide across them. A test should assert each constant's value against the literal it replaces.